The MeditationSessionBinding constructors, like those of the other generated binding classes, take their binding component as the unclear type d3.l.d rather than the standard androidx.databinding.DataBindingComponent. Callers and readers cannot see what the parameter is. The constructors should take the standard data binding component type so the bindings read and link consistently.

Right now both MeditationSessionBinding constructors declare their first parameter as d3.l.d. One is public and takes the component and root view. The other is private and also takes the bindings array. The public one passes that component straight to ViewDataBinding.n along with 18 slots, sIncludes and sViewsWithIds, then chains to the private one. What the name d3.l.d refers to is unclear. The same type appears in AmountBinding, QuoteBinding5, ContentBinding, PlanProgressBinding and many others, so I am retyping the parameter to androidx.databinding.DataBindingComponent across all of them. I am not adding a wrapper or an overload.

Only the parameter types change here. The slot mapping stays as it is: 0 is the root, 10 the include, 11 to 17 the id-only views. The call to ViewDataBinding.n stays the same. I still need to check that ViewDataBinding.n and the superclass constructor accept DataBindingComponent, and that every caller passes that type, probably the generated mapper and the inflate helpers. A compile of the whole module is the real test. Beyond that, a simple inflate of the meditation session layout should still bind its views.